The location-settings listener opens the system screen through a hard-coded intent action string. If the string has a typo, nothing catches it when the code is built, and readers can't tell what it refers to. The listener should refer to the platform's own named action. Other listeners that use raw action strings should get the same cleanup.

LocationSettingsListener.onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it on the stored context. No new-task flag is set, so the context has to be an activity. The literal works, but the compiler can't check it and it hides intent. The framework already exposes the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll use that and import android.provider.Settings. The value doesn't change, so behaviour doesn't either. The comment about the missing new-task flag still holds and stays.

I'll use the platform constant rather than a local constant of our own, because it's the framework's definition and can't drift from it. RateAppListener has the same pattern with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW; request code 104 stays. Other listeners probably still need a look for raw action strings. A test should check that the started intent's action equals the settings constant.